Some names in the DA discovery code make it hard to follow. In DAAdvertReceived the received DA advert is held in a variable called tmp. The active-discovery scheduling compares against a bare 900000 with no name. In DATester the second lock is called _lock2, which says nothing about what it guards. I'd like these to read clearly: the advert variable should say it is a DA advert, the threshold should be a named value, and the lock should be named for what it protects. Behaviour must not change. Clearer names make future work on discovery and DA testing less error-prone.

In DAAdvertReceived the incoming SLPMessage is cast to FixedSLPMessage and stored as tmp. It is then parsed, its fields are read (address, URL, stateless boot timestamp, scope list, attribute list, SPI, auth blocks) and it is recycled. The variable is used again after the if block for another recicleMsg call. So tmp is the DA advert for the whole method, and I'll rename it daAdvert everywhere it appears. This is a pure rename, and the casts and call order stay the same.

The scheduling in the constructor runs discovery periodically when getDAActiveDiscoveryInterval() is at least 900000. It runs once after a random wait when the interval is positive but smaller, and not at all otherwise. The literal 900000 is 15 minutes in milliseconds. I'd rather use a named constant than inline the number or wrap it in a local helper, because the minimum interval is a configuration concept and belongs with SLPConfig. So I'll use SLPConfig.MINIMUM_DA_FIND_INTERVAL and check that it exists there with the value 900000. I'll also reword the comment to say 15 minutes. The comparison must stay >=, so an interval of exactly 15 minutes is still periodic. The else-if branch for positive intervals stays as it is.

In DATester, _lock2 is the lock that run holds while it starts a period and walks _dasToTest, and that addDAToTest takes before changing _dasToTest. Calling it _dasToTestLock says exactly that. The rename has to reach the field declaration, the initialisation next to _lock, both synchronized blocks, the class header comment and the comments in run and addDAToTest. _lock stays as it is. The nesting is unchanged: the new name on the outside, _lock on the inside. While in that file, I'll drop the local type variable in the tester's request building and pass DA_SERVICE_TYPE directly to SrvRqst, since the local only copied the constant.

Nothing should behave differently, so tests only need to pin down the scheduling boundaries. An interval of exactly 15 minutes or more should give a repeating schedule. A positive interval below that should give one run. Zero or a negative interval should schedule nothing. For DATester, the existing concurrency behaviour should hold, where addDAToTest blocks while a period is starting. A compile check should confirm no reference to the old names is left.